ResetPwdActivity still imports the old support-library Toolbar and extends BaseTitleActivity. Other activities are being moved to AndroidX and to BaseActivity. This screen has to come along with them so it keeps building and stays consistent with the rest of the app.

Right now ResetPwdActivity, the password-reset screen that holds a WebView, imports android.support.v7.widget.Toolbar and subclasses BaseTitleActivity. The project is moving off the support library to AndroidX. Sibling activities such as ArticleAuthorityActivity, ReaderHyperLinkActivity and SearchMoreActivity are getting the same treatment: the Toolbar import becomes androidx.appcompat.widget.Toolbar and the superclass becomes BaseActivity. I'll make the same two edits here. A lighter workaround, like keeping BaseTitleActivity alive, would leave this screen on a different base from its peers.

BaseTitleActivity may have supplied title or toolbar behaviour. Before I rely on the swap, I still need to check which hooks the class overrides, probably things like a layout or title/toolbar setup method. Those should exist on BaseActivity with compatible signatures. If they don't, the overrides break or silently stop being called.

A test should confirm that the screen opens, shows its title in the Toolbar, and loads the WebView as before.